The data-access code is full of needless temporaries: values get assigned to a local variable only to be returned on the next line, and some locals are assigned twice. This clutters the code and trips static-analysis warnings. It should read cleanly, with the same behaviour.

In Session, executeQuery stores handler.process(rs) in a local before returning it, and executeUpdate does the same with pstm.executeUpdate(). Returning the call directly is equivalent. The finally block still runs after the expression is evaluated, so the comment about reading everything from rs inside the handler remains true. The same pattern shows up elsewhere and should be cleaned up in the same pass: getModel, delete and the id getter in Base, and list, the scalar and array handlers and the paginate handler in SqlQueryImpl.

Care is needed with the non-trivial spots. In buildSelectPaginateSql the builder is created empty and then replaced with "SELECT ", so creating it with "SELECT " at the start is equivalent. The insert builder reassigns n=columns.length before the VALUES loop. That reassignment can go only if n already holds that value at that point, which I need to confirm. Existing query, update and pagination tests should pass unchanged. No new behaviour needs pinning.